The book intro screen has no way to observe the locally stored record of the book it shows. The view model needs a task it can run off the main thread that gives back that stored row as LiveData, requeried when the table changes. The buttons then follow changes to the book's local state, such as being claimed or added to the bookcase.

Today BookRequestTask is only a CompletableOnSubscribe. It is built from kind, repository, account id and auth token, and either posts a dispatch request (kind 0) or claims a free book. The book intro needs something it can hand to a callable-based source so the lookup runs on a background scheduler. The success consumer, kind 4, expects a LiveData of CompatBookEntity, maps it to BookVO, and attaches the record observer. Rather than write a separate class, I'll let BookRequestTask also implement Callable<Object>. I'll add a (repository, kind, bookId) constructor that reuses the existing one, with the book id in accountId and a null token. call() returns repository.localSource.observeBook(accountId).

The odd part is that accountId holds a book id in this form, so I'll document that on the constructor and in the class comment. call() doesn't check kind. Only kind 0 is built this way, and a call() on an instance built for the CMS requests would query with an account id, so I'll note that in a comment. A test should pin down that call() returns the repository's observeBook LiveData for the given id. It should also check that the new constructor leaves authToken null, so the existing subscribe paths are unaffected.